When a plate photo from the camera scan is used and checked, its images are not kept with the check. The report opens under an unrelated new scan id, nothing reaches the scan's folder, and so nothing is uploaded. The used photo's full frame and plate crop should be saved under the same scan the check opens, so they get uploaded.

Right now ScoreSource.submit always makes a fresh UUID for the scan id and stores the PendingCheck under it. A captured photo, though, needs its scan id fixed when it is captured, because its images are written into filesDir/scans/<scanId> at save time. Those images have to line up with the report that opens at details/{scanId}. So submit takes an optional scanId. It uses that id when one is given and otherwise falls back to a new UUID, which keeps typed plates with no photo working as they do now. I'd rather pass the id in than remap folders after submit, since the scan folder already exists by the time Check is pressed.

PermitViewModel also has to pass the photo's scanId, and its crop path as the region argument. A test should follow the route Scan plate → Use this plate → Check and then confirm several things. There should be exactly one scan folder. It should contain image-full.jpg, image-crop.jpg and detection.json. Each file's bytes should match what was uploaded under u-ravi/<scanId>/.